The time-of-day dialog in the reminder sound settings builds its body from the picker content used for the hour/minute and interval pickers, so it does not reliably show a time picker tied to the dialog's own state. The dialog should show the time picker for its state, so the chosen time is what gets confirmed.

Right now the alert dialog's content slot wraps `new TimePickerContent(0, timePickerState)` in `composableLambda(-882414409, ...)`. `TimePickerContent` is the `fg0` content built from hours, minutes or an interval unit plus change callbacks. `ReminderPickers` uses it through `ValueHandler`, and I am giving it delegating constructors for that use. So it is the wrong type to feed a dialog's picker state. The confirm button already reads `timePickerState` through `DialogButtonLambda`, so the body has to render a picker bound to that same object, or confirming returns a time the user never set.

I could add yet another constructor to `TimePickerContent`, but that puts an unrelated kind into a class that already has several forms. I would rather write a small `Function2` that calls `TimeEntries.timePicker(composer, state, null)` and returns `Unit`. It keeps the `(int, state)` call shape, and the int is ignored. I still need to check that `timePickerState` really is the `TimeEntryState` that the picker expects. A test should open the dialog, change the time and confirm, then check that `onSelected` receives the picked time in both 12-hour and 24-hour formats.